The Xtream model classes, XtreamAuthResponse among them, compare their fields through an unclear helper, w8.i_2.a, and the serializers use similarly cryptic types. This makes the code hard to read and maintain. The equality checks should use the standard Kotlin runtime names while behaving exactly as before.

Today XtreamAuthResponse.equals casts the other object and compares userInfo and serverInfo through w8.i_2.a. From its use it is probably a null-aware equality check, since both parts may be null. The name says nothing, and the same helper shows up across the sibling models: XtreamCategory, XtreamServerInfo, XtreamVodMovieData, and the info-response classes. The serializers lean on equally opaque types such as u9.z_2 and s9.e_2. I want this class expressed through kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. That keeps the null-tolerant behavior, and it matches the renaming done in the other models and in XtreamAuthResponseSerializer, which now uses the kotlinx.serialization names.

The only code change here is the import and the two comparisons. The early returns and the final true stay as they are. A test should cover both fields null, exactly one field null, and equal non-null parts. Each case should give the same equals result it gave before.